The log tag constant in FileCacheUtils is named as if it belonged to XML node handling, yet every debug, warning and error message in the file cache code uses it. The value itself, "FILEUTILS", is fine. Only the field name is misleading, so anyone reading or extending the class is nudged toward thinking the messages come from somewhere else. The constant should have a plain, generic name that fits a per-class log tag, with logging behavior left exactly as it is. This is part of a wider cleanup of names that no longer fit what they hold.

Right now FileCacheUtils declares a private static final String XMLNODE_LOGTAG with the value "FILEUTILS". It is passed to D.d in the loader callback's onSuccess and onFailed, in the IOException handler, and in loadCommonFiles. It is also passed to android.util.Log.w for the IOException and ClassNotFoundException branches of the deserializing method, and to android.util.Log.e when a file fails to load in the background task. The class has nothing to do with XML nodes. The name is unclear and probably just misleading, and it hides the fact that this is the class's own tag.

I'll rename it to LOGTAG and leave the string value "FILEUTILS" untouched, so log filtering on that tag keeps working. Changing the value, or switching to something like getSimpleName(), would also change log output. That is not what this cleanup is for. The field is private, so only references inside this file need updating, and I'll change each one above. The compiler will flag any I miss. I'll leave the message texts and log levels alone, including the distinction between D.d and android.util.Log. Other files get similar renames, such as imageInCircle becoming resourceName in ResourceHelper, but each is local and separate from this one.

Since the change is purely a rename with no change in behavior, no new test is really warranted. The useful check is that the class compiles and that messages still appear under the "FILEUTILS" tag. One example is "Unable to load file" when a load fails, where the existing cleanup of a partly written file and the decision in onPostExecute, which is based on whether the file exists, stay as they are.